The shell test works out the "current lyric line" by re-running its own lookup over the overlay's lyrics and position. That lookup can disagree with what the overlay's engine actually shows, so the test may pass or fail for the wrong reasons. The test should ask the engine which line it shows now and check that.

Right now the test has an extension, OverlayView.line(), that takes the overlay's positionProvider() and scans state.lyrics.lines for the last non-blank line whose start is at or before the position. That copies the selection rule into the test. If the engine picks lines differently, through offsets, blank handling or anything else it applies, the test is checking its own copy and not the shipped behaviour. Both the first assertion ("Every window holds a candle") and the until-loop waiting for "Every street a quiet number" after the next-line tap use this copy.

I'll replace it with a plain helper that returns OverlayService.engine!!.currentLine()?.text. It is no longer an OverlayView extension, because the engine is reached through the service and not the view. The call sites become line(). The !! is deliberate: if no engine exists while the overlay is up, the test should fail loudly and not compare against null. I still need to confirm that OverlayService.engine and currentLine() are reachable from the test. The test should keep pinning down two things: the line the engine shows right after launch, and that it moves to the next line after the seek to 27 s.